The applet's end-to-end test only checks two tools in the shared place: the 3D simulation and audio. The other tools a place can hold have no coverage at all: the two video streams, banner, slides, voting, camera, hook, and the url, object and doc tools. A regression in any of them would go unnoticed. The test should drive each of these tools from one user and confirm that the expected result appears in the 3D world, usually in the other user's world. That way a change to any tool model, or to how it reaches the scene, is caught.

Today the test drives ana's model for the 3D simulation and the audio tool, then waits until ben's browser shows the result. It does this through `shows`, which starts at the "ROOT" node and checks a node's field value against what is expected, then looks at what the node holds. When nothing matches it returns false. Most of the remaining tools put their visible result somewhere that walk does not reach. The voter, for example, probably writes its "Topic: …" line into a Text node that sits as a Shape's "geometry". That field is a single node, not a child list.

So I want `shows` to carry on into `geometry` when it holds a `Node`, instead of giving up. I prefer this to adding special lookups per tool, such as fetching named nodes for each model. A single structural rule keeps the assertions phrased the same way as the existing ones: a field name and a value somewhere in the world. It also leaves the rest of the walk alone. The instanceof check matters because many nodes have no geometry, or have it unset.

Nearly every tool needs a backing thing in the hall first: a stream with a "url", a banner with images, a slide deck, a poll with counts and a users list. The current inline lookup of `ThingManagerBean` followed by `createThing` would be repeated nine times. I'll pull it into a helper that takes an id, a tool and name/value property pairs, and returns the EJB thing. The helper returns the thing so callers can still set indexed properties (banner "images", deck "slides") and the poll's description. The audio step can use the same helper.

There are a few ordering issues. For slides, calling `nextPicture` before the model has loaded the deck would advance from the wrong picture. I'll first wait until `getPicture()` reports "one.gif", then expect "two.gif" on ben's side. The first video stream is checked in ana's own browser rather than ben's, since it is probably rendered only locally. Binding the camera should make ben's "NavInfo" type become {"NONE"}. I'll unbind it straight afterwards so it does not interfere with the hook movement that follows.

For the url, object and doc tools, what matters is that a loaded, caught and deployed thing becomes a named node in ben's world. I'll reuse one pose array for all three: owner, file name, translation, rotation and scale. The check is a small predicate that asks the browser for a node by name. `getNode` probably throws `IllegalArgumentException` for an unknown name, so the predicate should turn that into false rather than let `await` fail on the exception.

Other parts of the project likely need to match this. The hall's configuration has to include every tool id used here ("videoStream.v02", "slides.v05", "votation.v01", and so on). The imports for each model type also need adding. The test should pin down one thing per tool: the observable value appears in the right browser after the model call, because that is the real contract between a tool model and the shared scene.